TelephonyRewriteDomainMode still parses through the old de.galberex.base Arguments and Optional helpers. Related enums (registrar selection, IPC backend purpose, commit protection, location, access data selection) are moving to the de.galberex.pb equivalents. This enum should follow so callers can pass and receive the same optional type everywhere. Parsing behaviour must stay the same: case-insensitive, empty for unknown or absent input, null rejected.

Today both fromString overloads return de.galberex.base.Optional. The String overload checks for null with Arguments.checkNotNull, scans values() for a case-insensitive match on toString, and returns Optional.of on a hit or Optional.empty otherwise. The Optional<String> overload delegates when a value is present and returns empty when it is absent. The sibling enums are switching to PbOptional and PbArguments from de.galberex.pb. That leaves this one returning a different optional type, so callers would have to convert between the two.

I'll keep the logic exactly as it is and change only the types: imports, return types, the parameter of the second overload, and the of/empty/checkNotNull calls. I won't add a bridge overload that accepts the old Optional, because the other enums don't keep one either. Callers that pass or consume the old Optional probably need updating, and I'll look for them. Tests should pin down four cases: "use_local" yields USE_LOCAL, an unknown string yields empty, an empty PbOptional yields empty, and a null argument is still rejected by PbArguments.checkNotNull.